Several local variables in the custom views and dialog helper have vague or wrong names. The dialog is held in `b`, a restored state is called `view`, and a label is held in `pageCount`. This makes the code hard to read and review. The wanted outcome is clear, accurate names with no change in behavior.

In `showDialog`, the result of `dialogBuilder.show()` goes into `b`. Both button listeners call the caller's callback and then `b.dismiss()`. A one-letter name hides that this is the shown dialog, which the binding edits in place. I will rename it to `dialog`. The sibling views have the same problem. Their `onRestoreInstanceState` overrides hold a `Parcelable` in a variable called `view`, though it is a state that may get unwrapped to the parent state. I will rename that to `superState`. `SeekBarCustomLayout` reads a progress value into `dateValue`, `MultipleTextViewCustomLayout` stores its label attribute in `pageCount`, and `MinMaxTextInputEditText` uses `temp` for the text. Each gets a name that says what it holds.

This is a rename only. Control flow, the order of callback-then-dismiss, and the Bundle unwrapping stay the same. One risk: `pageCount` is a public `var`, so other code may read it. I still need to search for any such uses before I rename it to `labelText`. Existing tests should pass unchanged. A test that clicks each button and checks the callback ran and the dialog closed would pin the behavior.